The lazy service provider that builds `OrderApiImpl` no longer fits the code around it. The order API now takes its first dependency as a remote configuration source instead of the old city service, and `CountryService` has moved to a different package, so the provider's imports and casts are out of date. The provider also implements `kotlin.Lazy` without answering `isInitialized()`, which Kotlin callers rely on. The provider should build the order API with the current dependency types and report whether its lazy value has been created, so the module compiles and behaves as a proper `Lazy`.

In cases 0, 1 and 2 the provider calls `get()` on the `first`, `second`, `third` and `fourth` providers. It casts the results to `CityService`, `MobileApiService`, `AuthApi` and `CountryService` and passes them to `new OrderApiImpl(...)`. The comment says every dependency is fetched before the checks, and that a throwing provider fails before the module cast. That ordering should stay as it is. What breaks is the types. The constructor's first parameter is now a configuration source from `app.remote`, and `CountryService` lives under `service`. The `CityService` cast in each case would either fail to compile or fail at runtime.

The smallest fix is to change the imports, swap the cast to `ConfigSource` in all three cases and leave everything else alone. I'll keep the local name `cityService` so the fetch order and constructor call stay easy to compare with the other cases. Renaming it can wait. The `CountryService` cast needs no edit once the import points at the new package. I still need to check that whatever binds `first` now supplies a `ConfigSource`. If it still supplies the old city service, the cast throws a `ClassCastException` at runtime and the compiler won't catch it.

`isInitialized()` is required by `kotlin.Lazy`. I plan to return `this.fourth != null`. The comment I'm writing says it reflects whether the view model has been made. `fourth` is one of the dependency providers, though, not an obvious cache of the view model. Before settling on this I need to confirm how `fourth` is assigned and whether its nullness really tracks creation of the cached value. If it doesn't, the check should look at the cached view model field itself.

A test should build the order API through each of the three cases with fake providers and confirm a `ConfigSource` reaches `OrderApiImpl`. It should also check that `isInitialized()` is false before the first `get()` and true after it.